The merchant screen leaves its location services client connected, with this activity still registered for its callbacks, after the screen is closed. Also, when the location-settings check returns a status it doesn't specifically handle, nothing happens and no merchants load. The screen should clean up on close and still load merchants in that case.

ActMerchant implements the connection and connection-failed callbacks for apiClient and calls requestLocationPermission from onConnected. It never overrides onDestroy, so I see nothing that unregisters it or disconnects apiClient when the activity goes away. That probably keeps the destroyed activity referenced and could still deliver callbacks to it. I'll add onDestroy that, only when apiClient is non-null, unregisters this from both the connection callbacks and the failed listener, disconnects, and then calls super.onDestroy. The null check matters because the client may never have been built.

In the location-settings result switch, one case shows the SETTINGS_CHANGE_UNAVAILABLE toast and breaks. There is no default branch, so any other status code leaves the list empty. I'll add a default that calls loadMerchants so the screen falls back to loading anyway. A test should check that finishing the activity disconnects the client and that an unhandled status still triggers loading.